Short lines in a tab-separated file are not rejected reliably. The early field-count check counts tab characters as if they were fields, so it lets short lines through, and the real check only runs after the line is parsed. A line should be rejected as bad before parsing whenever it has fewer than the minimum number of fields, counting empty fields between tabs.

Right now the first check calls countTokens() on a StringTokenizer built with returnDelims set to true. That count includes every tab as a token but skips empty fields between consecutive tabs, so it does not match the number of fields. A line with few fields but several tabs passes. Correctness then depends on the second check, the one on index after the tokenizing loop. Having two checks that use different notions of a field is confusing, and the rejection only happens after itemArr has been partly filled.

I plan to count fields directly. A split on tab with limit -1 keeps empty fields, including a trailing empty one. I subtract one when the line ends in a tab, so a trailing tab does not open a new field. With a correct count up front, the check on index after the loop is redundant and I can delete it. Both the fileIsBad flag and the BadLineException message stay as they are.

Some edge cases to keep in mind. An empty line counts as one field. "a\t\tb" counts as three. "a\t" counts as one. I should still confirm that the loop's index counts fields the same way for trailing tabs. Tests should sit exactly at minFieldCount, and should cover empty middle fields, a trailing tab and an empty line.